In ViolationInput4BindCarActivity, the method that cuts the engine and frame numbers to the last few characters the city requires, and validates them, is called applyStatusBarPadding. The name says nothing about what it does, which misleads readers and callers like the bind-car inquiry click handler. It should carry a name that describes its job.

Today applyStatusBarPadding in this activity returns a ValidationResult. It takes the inquiry's full engine and frame numbers and cuts them down to the trailing digits the city rule asks for. If a number is too short, validation fails. It writes the cut values into editedInput, a separate copy, so the inquiry's input keeps the full values for showInputInfo. The name has nothing to do with status bars, and the same unclear name is used for unrelated methods across the project. So at each call site you cannot tell what runs. I'm renaming it to cutNumbersByRule, which says what it does.

This is a pure rename, and the logic stays as it is. The comment in onCreate that explains why editedInput exists names the method, so it must change too. BindCarInquiryClickListener calls it and checks vr.valid before saving, so it also needs updating. The method is final and package-visible. Any other callers in the package probably need a search. Tests that already cover the cutting and the short-number failure should pass unchanged under the new name.